Logging and string helpers are spread across several classes and packages. The viewer fragment logs through one utility class and pulls string helpers from a helper package. Other screens and message classes take their string helpers from yet other packages. The old logging class and the scattered string-helper copies are being retired in favour of a single logging facade and a single string utility under app.util. The viewer fragment must build against that consolidated set. Every log line must keep its current tag, level and message text, so existing log filtering still works.

Right now the viewer fragment logs through app.util.LogUtil. It uses several entry points: debugTagged for the configuration-change, activity-result, annotation, onResult and xwalk/parse traces; infoTagged for the per-page annotation dump; errorTagged for the getAnnotation response; and logDebug and logError for the settings menu string, the offline-mode notice, the existFile callback and the JSON exception. It also imports StringUtils from app.helper. The tags vary. Some are literal strings such as "annotation", "devuser", "onResult", "xwalk", "parse" and "getAnnotation". Some use ImageLoader2.TAG. The three req.apiName/paramJson/callBack lines pass an empty string as the tag.

The need comes from the wider consolidation. NoteJsBridge, WebFragment2 and the DTextMsg upload and progress-reset messages are all moving from LogUtil to AppLog. Their StringUtils imports, from app.outline and from lib.common.text.util, are all moving to app.util.StringUtils. Once the old classes are gone, this fragment will not compile unless it follows. So the job is to point its imports at app.util.AppLog and app.util.StringUtils and to send every logging call through AppLog.

I'm keeping the same method names on the new facade: debugTagged, infoTagged, errorTagged, logDebug, logError. That makes every call site a one-token change, and the tags, levels and message strings stay exactly as they are. Two alternatives are possible. One is to call android.util.Log directly here. The other is to leave a thin LogUtil shim that forwards to AppLog. The first would force a tag onto the untagged logDebug/logError calls, and it would split this file from the rest of the project. The second would keep the old name alive, which defeats the point of retiring it. So I'm doing the plain swap. I'm leaving the message contents alone, including the Korean comments around them and the odd spacing in strings like " onActivityResult  ".

There are a few things I have to check rather than assume. AppLog needs to accept an empty-string tag in debugTagged the same way LogUtil did, because the api-request traces rely on it. Its logDebug/logError presumably supply a default tag, and that should match the old behaviour so existing log filters still catch these lines. For StringUtils, the other files show the new class named its join-like helper concat rather than join. I need to look at which StringUtils methods this fragment actually calls. If it uses join, or any helper that was named differently in app.helper, those calls have to change too. Swapping the import alone would not be enough. The same goes for newBuilder, which the upload message still uses on the new class. Probably it exists there, but I should confirm it for anything this file touches.

Beyond the files already moving, I need a project-wide search for remaining imports of app.util.LogUtil, app.helper.StringUtils, app.outline.StringUtils and lib.common.text.util.StringUtils. Any leftover will break the build once those classes are deleted. Classes that are not shown here probably include more of the same pattern.

For verification, the build itself is the main guard: no unresolved LogUtil or StringUtils references should remain. Beyond that, a small test on AppLog should pin down two things. The tagged variants must pass the given tag, including the empty string, and the message through unchanged. The untagged variants must use the expected default tag and level. If this fragment does call a renamed StringUtils method, a unit test on concat should show that it produces the same joined path string the old join did for inputs like a directory, "/", and a file name.